The dubbing tests do not cover a few behaviours users depend on. Sharing a finished voice-over from its details screen should hand other apps a content URI from the app's own file provider, and it must point at the work that was tapped in the list, not the newest one. The tests also treat media preparation as instant, so tapping play before the player is ready is never exercised. The dialect screen's too-long-input check has no coverage either. I want tests that pin these behaviours down, so regressions in sharing, buffering feedback and input limits get caught.

The media stub in setUp returns a MediaInfo of 2000 ms duration with a preparation delay of 0. The shadow player is therefore ready the moment it is asked, and nothing tests what happens when the user taps play on a work's details screen before preparation finishes. In real use, preparation takes time. I want the suite to reflect that, so I'll give the stub a 100 ms preparation delay on the looper clock. I'll note that in a comment, because the number is easy to misread as a duration.

With that delay in place, the completed-work flow has to change. The first tap on iv_start should now show the "正在缓冲，请稍后" toast. Then I advance the main looper by 100 ms using idleFor with a Duration, and the next tap actually starts playback, which the existing isSelected assertions then check. This pins the buffering message and also keeps the old play/pause checks meaningful. Because the stub is shared, the delay applies to every test in the class. Other tests that tap play may need the same idle step. I still need to check those paths and not assume they're unaffected.

Sharing is the larger gap. The new test opens the dialect tile, grants VIP, and generates two works, "第一段" and then "第二段配音". It opens the details of the first one from the list and waits for iv_complete to be selected. Then it taps tv_share. The started intent is a chooser, so I pull the inner Intent from EXTRA_INTENT and check that it is ACTION_SEND. I also check that its EXTRA_STREAM has the content scheme and the authority com.jalsator.texttospeechyuanli.fileprovider. I could compare the whole URI string, but that would tie the test to the provider's path mapping. Comparing scheme and authority, then resolving the URI through the content resolver, checks what matters: another app can open it and gets the right file.

For the right-file check, I take the second-to-last record in DbUtils.getData(), which is the tapped "第一段" work rather than the latest one. I query the URI and compare OpenableColumns.DISPLAY_NAME against the file name and SIZE against the file length. Using the length as well as the name matters, because two works could plausibly share a naming pattern. The cursor goes in try-with-resources so it is always closed. The test also assumes the URI resolves under Robolectric, which probably needs the provider declared in the manifest that the test build uses.

In the dialect flow, I'll add a too-long-input case before the member-gated generate. It types 301 "长" characters, taps generate, and expects "您输入的字符过多". Elsewhere in the class, that limit is already checked against string(R.string.characters_more) after 301 characters. Here I use the literal text, as the multilingual test does.

While I'm here, I'll replace the new String(new char[n]).replace('\0', c) idiom with String.repeat. It reads better and matches the new code. It needs Java 11 or later on the test classpath, which I should confirm. New imports are Cursor, Uri, OpenableColumns and java.time.Duration. This work touches only the tests.